The DetailWebActivity test should pin down concrete values, not ones it recomputes from the app. The ranking URL check currently expects whatever `getAppVersion()` returns. The `fetchVersion` bridge is only tested for a missing package. Add checks for an exact version suffix and for a package that is installed, so regressions show.

In showsPageOfEachKindAndTheErrorPage, the expected ranking URL is built by calling ((ApplicationClass) app).getAppVersion() and appending it after "&ver=". That makes the assertion circular. If the version lookup broke and returned something odd, the activity and the test would agree and the test would still pass. I want to assert the literal "1.0", which is probably the versionName the test environment reports. I need to confirm that against the build config before relying on it. This also removes the need for the ApplicationClass cast in that assertion.

The fetchVersion JavaScript bridge is only exercised with "org.example.none", which yields -1. The positive path is untested. I'll call it with "kr.co.zaltavel.city" and expect "javascript:fetchVersion('onVersion', 1)". That only holds if the test setup registers that package with version code 1. I'll need to check the setup, and register the package there if it isn't already present.